The stroke editing code names its types through misleading aliases: ElementLoader and ElementLoader2 for the stroke style, EditType for the entry type, StrokeOption for list items, and StickerEvent for editor params. Readers have to chase the aliases to understand the code. Everything should use the real type names so the stroke code reads plainly.

DiyStrokeUiState declares enterType as EditType and selectedStyle as ElementLoader, and its default params and default strokeStyleItems are built from ElementLoader.None. All of these are typealiases onto DiyStrokeEnterType and StrokeStyle, declared in the same file as StrokeStyleItem. The aliases are probably leftovers. Names like ElementLoader for a stroke style, or StickerEvent for EditorParams, suggest something unrelated to what the types are. I'll delete the aliases and spell out the real types everywhere instead of keeping both names.

Dropping them breaks every user, so each one has to move in the same step. That covers the state class here, StrokeStyleViewModel's styleCache, lastMode, pickDefault and its style mapping, and AppUtils.styleForType. It also covers CoroutineTask2's casts and PHOTO check, and ProfileScreen.logDiyWallpaperEvent. StyleSelection goes too, so anything still using it needs a look.

Because typealiases are identical to their targets, the behaviour can't change. The defaults stay None, PHOTO and a single None item. The real check is that the project compiles with no alias left. Existing tests should pass without changes, and a quick test that default DiyStrokeUiState holds StrokeStyle.None and PHOTO keeps that pinned.